The select-position test assumes the app's default place, the 商丘市 seed town, has nothing in the place list within 5 km, so it expects the "没有查询到数据" toast there. The default town should list its own nearby places, such as 商丘站, and the empty-result case should be checked at a town that truly has nothing nearby.

Right now the test calls place(true, "34.441062", "115.655711", "商丘市"), launches SelectPositionActivity and waits until the latest toast is "没有查询到数据". That coordinate is the app's default place. A user who never changes location lands there, so an empty list is the wrong thing to lock in. The default town has places of its own, and the test should say so. I still need to look at the bundled place data to confirm that 商丘站 really falls within range of that seed. The test file is the only code I am touching.

I am splitting the check in two. First, with the 商丘市 seed, I build the activity, take its R.id.rv RecyclerView, and use settle until withText finds "商丘站". That pins down that the default town fills the list. Second, I keep the empty-result check by seeding a far-off place, "36.0"/"103.8" 兰州市, and still expect the "没有查询到数据" toast. This keeps the no-data path covered without pretending the default town is empty.